When a withdrawal-history page fails to load, the screen's page counter still counts it as loaded. The next pull-up load-more skips that page, so those withdrawals never appear unless the user does a full refresh. When the first page fails, load-more does nothing at all. After a failed page, the next load-more should request that same page again, so the list never has gaps and a failed first page can be recovered.

In HisOutCoinActivity, `page` holds the last page requested, and `lastPage` is replaced by every response. Load-more probably increments `page` before it calls `loadTxListData(page)`, and refresh probably resets it to 1; both still need a look. The callback in `loadTxListData` only implements `onSuccess`, which passes the captured `index` to `DataUtils.initData`. Nothing rolls `page` back on failure, so after an error the counter stays one ahead of the data. Both fields start at 1, so a failed first page also leaves load-more with nothing it thinks is worth requesting.

I want to roll back only when no data arrived. I'd rather not override every failure path separately, because I would have to check which hooks `OnCallBack` really calls. Instead I'll keep a `shown` flag in the anonymous callback, set it in `onSuccess`, and in `onCompleted` decrement `page` if it was never set. That depends on `onCompleted` running once, after either outcome, which I need to confirm in `OnCallBack` and `resource.handler`. The flag belongs to each callback, so two requests don't share it. A failed first page drops `page` to 0, which probably lets the existing load-more check ask for page 1 again; I'll update both comments to describe this. Tests should check that a failed load-more is followed by a request for the same index, that a failed first page lets load-more request page 1, and that a successful response never decrements `page`.